Layout code across the app converts dp to pixels through `u_2.w` from the utilcode package, a helper whose name says nothing about what it does. The fans rank list's last-row bottom margin relies on it. These calls should use a clearly named dp-to-pixel conversion, with unchanged on-screen spacing.

In `RealLoveFansRankAdapter`, the bind code checks `position+1 == mFansList.size`. For the last row it sets the bottom margin of `cl_reallove_fans_rank` to `u_2.w(100.0f)`. For every other row it resets the margin to 0, so a recycled holder does not keep the extra space. The logic is fine. The problem is the helper: `u_2.w` is an unclear name. A reader has to guess that it turns dp into pixels. I switch the import and the call to `SizeUtils.dp2px(100.0f)`, which says what it does. I probably should not add a local wrapper or alias, because that would only move the unclear name somewhere else.

The same call appears in other adapters, dialogs, item decorations and custom views. Each of those needs its import or fully qualified reference changed too. Afterwards I still need to search for any remaining `u_2` usages. I should also confirm that `dp2px` converts exactly as `u_2.w` did, so spacing stays the same. A check should confirm two things on a given screen density: only the final item gets a 100dp bottom margin, and the other rows get 0.